The in-play HUD still reads its data from places that no longer own it. The camp warning, the weapon-sheet capture overlay, Sigrun's barrier bar and pulse markers, the ammo pulse, the boss finisher prompt, the ping bars and the scoreboard overrides all need to come from the subsystems that now hold that state.

The team badge on the scoreboard is also wrong. It finds each row's team by player name, which is fragile and needs a special case for the local "you" row. Instead it should show each player's team colour, keyed by player id.

HudRenderer reaches into a set of older holders. The overlay pass calls game.messageOverlay.render and game.debug.capture.render. The health block reads game.gameplay.sigrun.barrier. Sigrun's markers use game.gameplay.sigrun.pulsePeriod, pulseWindow and revealsPickups, and walk game.gameplay.orbs.active. The active ammo count scales by game.combatOverlay.ammoCounter.getScale. The finisher prompt goes through game.bossEncounter.prompt. The ping bars call game.combatOverlay.lagTracker.lookup. The scoreboard checks game.modeHud.teams.scoreboardOverride and game.ui.playerList before drawing its own table.

That state now lives elsewhere, so each call has to follow its new owner. The camp notice is drawn by the camp heat manager itself through drawNotice, which uses the HUD layout's notice offset, so I pass it cx and cy. Sigrun's overheal and pulse values sit on game.match.effects. The orbs are game.match.spawner.orbs as SilverOrbs.Orb with a pos field. The weapon pulse comes from game.overlay.hitFlash, the finisher prompt from game.boss.finisher, and lag rows from game.session.stats.rows. The capture overlay now renders through game.devTest.weaponSheet.

I point each call straight at its owner rather than keeping forwarding fields on the old objects. Forwarders would leave two names for one piece of state. I keep the order of the render calls unchanged so that layering stays as it is.

The numbers around these calls stay as they are:
- The barrier bar is still gated on a value above zero and clamped at 25.
- Marker fade timing still uses the 0.2s fade-in and 0.4s fade-out.
- The ping code still treats 0 as host, and a missing row as -1 ms with zero loss.

Sigrun's window now comes from getPulseRadius, which is an odd name for a time compared against the phase. I should check that it really returns seconds, or the markers will fade at the wrong time.

For the scoreboard, the team table now comes from game.modeHud.renderScoreboard. It returns false outside a running team mode, so the plain table still draws there. The spectator board comes from game.matchController.spectatorView.drawBoard.

The team badge had a real flaw. It looked teams up by name and substituted the local player's name on row 0, because that row shows the localized "you" label. Names can collide, and the substitution is easy to break. The rows and ids lists are kept parallel, with index 0 the local player, so ids.get(i) gives the right key directly. The badge becomes a filled disc in game.modes.teams.getColor of that team. The guard changes from game.teamAssignments to game.modes, still combined with pvpMode and session.isTeamMode().

Other callers move the same way: the camp manager's eligibility checks and voice and chat calls, and the storm tester's banner through game.modes.hudRenderer. I should grep for any remaining references to the old holders.

Tests should pin down three things about the HUD:
- The local row's badge colour matches its team by id, even when two players share a name.
- The barrier bar appears only while overhealShield is positive.
- The plain table draws when renderScoreboard reports no team mode.

For Sigrun, a test should check that orb markers appear only while hasPulseLoot holds and the phase is inside the window.